Two bugs on the poster screen. In the edit-price dialog, typing only a sign such as "-" or "+" and confirming crashes the app, because that text is not a number. It should behave like a negative price: show the "价格不能小于0" toast, clear the field and keep the dialog open. Separately, in the bought-items list a row whose item has no banner image can show the picture of whatever row it was recycled from. That row should show no image. Both bugs confuse users, and the first loses their work.

The price dialog lets the user type a sign and decimals, and a leading dot gets a "0" put in front. Then `BigDecimal(price)` is built directly. A lone "-" or "+" passes the input filter but is not a number, so the constructor throws, and nothing in the dialog's handler catches it. I switch to `toBigDecimalOrNull()` and treat a null result the same way as a negative value, with the same toast and a cleared field. The negative check itself stays as it is. I prefer this to a try/catch because it keeps a single rejection branch. I also prefer it to tightening the input filter, since a sign has to stay typeable while the user enters a number. The dialog's doc comment and the inline comment need updating to mention the lone-sign case. A test should check that "-", "+" and a negative value keep the dialog open without calling editPrice, and that ".5" and "12.5" still go through.

In the adapter's bought-item branch, Glide loads `banners[0].img` only when `banners` is not empty. In the other case nothing touches the ImageView, so a recycled holder keeps its old drawable. Adding an else that calls `GlideApp.with(mContext).clear(...)` on the same view cancels any request still pending on it and empties the view. That is better than setting the drawable to null myself, because the old request could still finish later and refill the view. The comment there currently describes the bug, so it needs rewriting. A test should bind a row that has a banner, then rebind the same holder with an item that has no banners, and check that the image is empty.